The init-chain intercept code does its null checks on @NotNull parameters with a helper class, td2 from com.ixdario.fido.asmapi, whose name says nothing about what it does. Anyone reading the code has to look it up to learn it is a non-null parameter check. The same check should be done in the standard, self-explaining way used by Kotlin-interop code, so the intent is clear at a glance.

Right now GcJoinClient calls td2.f(value, "name") at the top of its constructor, in initSdk and in Builder.addIntercept. Each call checks one argument with its parameter name as the label. The name td2.f is unclear, and so is t52.f used elsewhere, so a reader can't tell it is the not-null guard for Kotlin-facing parameters. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that purpose directly. I'll keep the same argument order and the same labels so any message naming the parameter stays as it is. Writing a hand-rolled Objects.requireNonNull is an option, but it would break consistency with the rest of the Kotlin-style code.

Nothing else in this class changes. The constructor still stores the builder's own list, and the index assignment in addIntercept stays the same. The same swap has to go through the sibling classes too: GcJoinIntercept, GcJoinClientManage, the handlers, Request, CallbackImpl, and Constants, where t52 is used and its comment names the helper. A test should confirm that passing null to each of these entry points still fails with the parameter name, and that valid calls behave exactly as before.